The question view holders read poorly. In the fill-in-the-blank holder, the homework countdown stores its seconds in a variable called toInt, formats "value" and "value2" for minutes and seconds, and calls the parsed design-settings theme "gradient" even though it also carries images and alignment. The multiple-choice holder calls its seconds value "minutes". The YouTube listener blocks in several holders also sit one level too shallow inside their guard. Please clean these up so names match their meaning and indentation matches nesting. Behaviour must not change at all.

The fill-in-the-blank holder only shows a countdown when queViewMode is 4 and moduleType is 2. It reads queDetailRes.timerInSeconds into a local named toInt. A non-null, non-zero value makes txtTimer visible, is turned into milliseconds with TimeUnit.SECONDS, and drives a CountDownTimer that ticks every 1000 ms. Each tick computes millisUntilFinished / 60000 and millisUntilFinished / 1000 % 60 into value and value2, then writes them as "mm:ss". A zero value hides the label. A null value leaves the label as it was.

None of this is broken. The problem is that the names hide what the code does. "toInt" names a conversion, not a quantity. "value" and "value2" force the reader to work out which is minutes. So I will rename them to timerSeconds, minutes and seconds. The multiple-choice holder has a worse case: its local is called minutes but is passed to TimeUnit.SECONDS. There I will rename it to seconds and drop the redundant ?.toInt(), which is probably a no-op, since the zero comparison and toLong() compile in both holders.

The design-settings block has the same kind of issue. Gson parses the JSON into a ThemeDataModel that the code calls gradient. That model supplies colorCodeHexa for createGradient, and also themeName, imageUrl, imageContentUrl and alignment. I will call it themeData, because that describes the whole model and not just one use. I considered splitting the block into a helper function, but that would go beyond renaming. The existing comments about alignment and about the question's own imagePath taking precedence keep their meaning under the new name, so I will leave them alone.

The YouTube sections in this holder, the multiple-choice holder, VHSortAnswer and VHLink all share one shape. A guard flag such as ytListenerAdded or playerListenerAdded wraps addYouTubePlayerListener, but the body sits at the same indent as the if, which makes it look as though the listener is always added. I will only re-indent these bodies one level. The flag assignment, the onReady body, and the re-check of the stored link before cueVideo must stay exactly as they are, including the closing braces. I need to check each file's braces carefully, because re-indenting a nested object expression is where a brace can slip.

There are edge cases I must not change. A null timer still leaves visibility untouched on a recycled view. The existing comment calls that out, and fixing it is out of scope. Minutes still do not wrap at 60, so 3725000 ms still shows 62:05. The compound-drawable assumption on txtTimer also stays. Renaming in Kotlin means every reference inside the closures must follow, including the else-if null check that used toInt and any comparison against the old name in the parent-role branch. The compiler will catch any I miss.

Since behaviour should be identical, a test should lock the current output in place. Format the tick for 3725000 ms and expect "62:05". Check that a timerInSeconds of 0 hides txtTimer, that 300 starts a 300000 ms countdown, and that a null value leaves visibility as it was. For the YouTube guard, binding twice should register exactly one listener per holder and should still cue the most recent link once onReady fires.